The cancel-during-transfer test is flaky. It starts a FOTA, waits until the test thread sees "progress 20", and then cancels. By the time the test thread wakes up, the simulated transfer can have moved much further or even finished. The cancel then no longer lands mid-transfer, and the final event may not be "error USER_CANCELED". The test should check cancellation in the middle of a transfer every time, however the threads happen to be scheduled.

The test builds a Fota1568Peer on a SimulatedHeadset and starts the FOTA with startFota. It polls with SimulatedHeadset.await until events contains "progress 20", then calls cancelFotaNow and expects the last event to be "error USER_CANCELED". Nothing stops the transfer while the test thread is waking up. With a 3 * 4096 + 1000 byte image and an in-memory headset, progress can run well past 20 % in that gap. The cancel then races the end of the transfer, so the result depends on thread scheduling.

My plan is to freeze the transfer at a known point from inside the listener callback. I'll keep the headset from peer() in a field, and add a volatile holdAt progress value that defaults to -1, meaning no hold. In onProgressChanged, when the progress equals holdAt, I set headset.answering = false before recording the event. The progress callback fires on the manager's own thread, so the headset stops replying at exactly 20 %. Sleeps or a higher threshold would only make the race less likely, not remove it. After cancelFotaNow, I set answering back to true so the cancel flow can finish and awaitEnd returns.

I still need to check that SimulatedHeadset.answering exists and is safe to flip from other threads. I also need to confirm that cancelling while the headset is silent doesn't stall until some timeout. The other tests leave holdAt at -1, so their behaviour stays the same. What the test pins down is that a cancel issued while the transfer is held at 20 % ends with USER_CANCELED as the last event.